The roulette spin request's error paths still call `viewModel.setPlaySpin(false)`. Other files are moving view-model state to plain property access. These calls should match so the spin flag is cleared the same way on every failure path and stays consistent with the view model's current API.

In `run`, there are three failure paths: a non-success response inside the `onSuccess` handling, an exception caught there, and the outer `onFailure`. Each one resets the spin flag through `setPlaySpin(false)` and then calls `dealPlayRouleError(exception)`. The view model probably exposes the flag as a Kotlin property `isPlaySpin`. Going through the setter method is inconsistent with that, and it may not compile if the accessor is no longer generated under that name. I will assign `viewModel.isPlaySpin = false` directly.

The order stays as it is. `onErrorDeal` runs where it does now, then the flag is cleared, then `dealPlayRouleError`, and the dialog is dismissed last. That way the error handler sees that spinning has stopped.

Any other callers of `setPlaySpin` elsewhere still need a look. A test should force each failure path and check two things: `isPlaySpin` is false, and `dealPlayRouleError` receives the converted exception.